On a reader page with a sound element, tapping the play/pause button on the sound's media control bar does nothing, so a reader cannot pause the sound. Taps that land on a media control bar should reach its buttons, while every other gesture keeps going to the page's gesture handling.

Today EventWellLayout.onInterceptTouchEvent returns true unconditionally. Every touch gets taken by the layout and handed to the GestureDispatcher, so no child view ever receives a tap. That includes the MediaControllerView inside an LESound. I don't want to drop interception altogether, because page gestures depend on it. So I decide once, on ACTION_DOWN, whether the gesture belongs to the views, and I keep that decision until the next down. That way a gesture isn't split halfway through.

A gesture goes to the views only when it starts on a clickable view inside a layout element of the current LayoutContainer that has no event-well listener and is shown. Elements that do have a listener keep their current behaviour. I hit-test with getLocationOnScreen and raw coordinates, and I recurse into ViewGroups. For the test, I show page 8, wait for the chime to play, tap the centre of the control bar's first child through the decor view, and assert that playback has stopped.